The date-to-words method on Calendario must be callable as Calendario(date, context), the name its callers are meant to use, instead of formatted_data. Its output must stay the same, and the helper tests must call it under that name.

Today formatted_data reads fixed positions of a "yyyy-MM-dd" string. It turns "2016-03-07" into "7 Mar, 2016" using the Italian month strings. An unknown month such as "13" passes through as the raw number, and shorter text throws. I am only renaming the method to Calendario, with the same parameters and return type. Java allows this because a method with a return type is not a constructor. The name is still confusing, so I am updating the doc comment to say plainly that it is an ordinary method. `new Calendario()` keeps using the default constructor.

The doc on formatted_data_and_time refers to formatted_data, so it needs the new name. Its body probably calls formatted_data too, which I still need to check. I also need a project-wide search for any other callers. In datesInWords, the three date-only assertions switch to calendario.Calendario and keep the same expected strings. That includes "1 13, 2027", which pins down the fall-through for an unknown month. The formatted_data_and_time and dataRistretta assertions stay unchanged.